Remote rendering has several faults. Messages whose text holds non-ASCII characters, or whose length header contains a byte above 127, reach the server with a wrong length or corrupted header. Calling disconnect when no connection was ever made crashes instead of returning false. If the server closes the connection partway through an image, the client can hang or go on with a partial buffer. The saved PPM declares the image's largest colour component as its maximum value, so images appear rescaled and a fully black image gives an invalid file. The PPM should always declare 255.

In send, the header is packed from message.length(), which counts characters, not encoded bytes. It then goes through socketWriter as new String(header). Turning arbitrary bytes into a String with the default charset and printing it back can change or expand any header byte outside ASCII, and the count is wrong as soon as the body encodes to more bytes than it has characters. I will encode the message once with getBytes(), pack the byte count, and write header and body as raw bytes to renderSocket's output stream. I flush socketWriter first so anything it still buffers goes out ahead of the frame. I also catch IOException there and return false, because the raw stream throws where the writer would have hidden the error.

In disconnectFromServer, the 'd' signal is sent before the try block begins. With no connection the streams are null, so the NullPointerException escapes before the handler that the comment says should return false. I will start the try before the signal is sent so that path returns false as documented. The test for a failed connection should also assert that disconnectFromServer() returns false.

The image read loop adds read()'s result straight into bytesRead and then tests bytesRead < 0. A -1 from end of stream only takes one off the total, so the check almost never fires and the loop keeps calling read at end of stream, probably forever. I will keep the count from each read separately, check that for a negative value, and only then add it to the total. On failure I will return instead of breaking, so the code after the loop never processes a partly filled buffer as a finished image.

For the PPM, writing maxColor as the max value makes viewers rescale the pixel values, which are probably on a 0–255 scale. When every pixel is black it gives 0, which is not a valid max value. I will write 255 and keep maxColor only for the debug log, updating its comment to say so. The render test should check that the header begins with P3, the width and height, and then 255.